Commons screens such as the offer sheet, the generic bottom sheet, the form page and the gallery raise click actions that the app has to run. Today the app's click action handler only understands deeplinks, so any action that should open a bottom sheet is dropped and returns false. The handler should also open bottom sheets for those action types, and commons code should be able to reach it through a shared contract rather than a concrete app class.

Right now `ClickActionHandler.handleClickAction` takes a weak activity reference and an `ActionItemData`. It returns false if the activity is gone, finishing or destroyed. For "deeplink" it builds and starts an intent when something resolves it, and everything else falls to `else -> false`. Commons screens hand their actions to this same entry point, so bottom-sheet actions coming from snippets or buttons silently do nothing. I want a new branch for the action types that `BottomSheetOpener` recognises, delegating to `BottomSheetOpener.open`. That call needs a `FragmentActivity`, so I'll cast and return false if the activity isn't one. I'll also return false if the action data is null, even though the type check already implies it isn't.

So the commons module can depend on a contract and not the app class, the handler will implement `BaseCommonsClickActionHandler`. That means making `handleClickAction` an override and widening its parameter to `WeakReference<out Activity?>` to match the interface. Existing callers passing non-null references still compile. Tests should check three things: a bottom-sheet action type on a `FragmentActivity` opens the sheet and returns whatever the opener reports; a plain `Activity` returns false; and deeplink and unknown actions behave as before.